When the final overlay step of a video export fails, nothing happens. No message appears, the preview's progress dialog stays open, and the service keeps running. A user is left waiting on an export that will never finish. A failed export should end cleanly with its error message shown. A cancelled one should stay silent as it does now. Separately, a successful export is registered in the audio collection instead of with videos, so it is filed in the wrong place.

In VideoCompleteCallback.apply, a return code of 0 updates the notification, inserts the file into MediaStore, scans it, posts VideoReadyRunnable and calls stopSelf. For any code other than 0 and 255, though, it only builds a String.format message and throws it away. The service never stops and the UI is never told. I want that branch to hand the formatted message to a shared failure path on create_VideoService1, a reportFailure method. On the main looper it toasts the message and dismisses the preview's loadingDialog through App_Application.previewCallback when one is set, and it calls stopSelf right after posting that work rather than after it runs. Keeping this in the service rather than in each callback means the encode callback and its inner pass can reuse it. Code 255 is a cancel and stays ignored.

The insert currently targets MediaStore.Audio.Media.getContentUriForPath(fileName), which puts a video into the audio table. I'm switching it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the same fix is needed in VideoEncodeCallback. A test should check that a non-zero, non-255 code shows the toast, dismisses the dialog and stops the service. It should also check that 255 does none of these.